The broken-line chart crashes or draws the wrong thing when the comparison series and the main series have different lengths. A longer comparison list overruns the chart's points. A shorter one makes tapping near its end read past the comparison data. After new data is set, the chart can also keep showing stale point positions. When a tap selects nothing, the highlight is not always cleared. The chart should handle mismatched series lengths and redraw correctly after every tap and data change.

Right now the compare-point array is sized to T, probably the number of main points, but the loop runs over compareValues.size(). If the comparison list is longer, that throws out of bounds. If it is shorter, the trailing entries stay zeroed, and the selected-point drawing still indexes comparePoints[selectedIndex]. In the touch handler, compareValues.get(selectedIndex) is guarded only by the list being non-empty, so selecting a point past the comparison data crashes. I'll size comparePoints to the smaller of T and compareValues.size() and loop over that length. Then I'll guard the green dot with selectedIndex < comparePoints.length, and the listener's compare value with selectedIndex < compareValues.size(). Clamping is better than padding, because a padded zero point would draw a fake green dot.

The data setter resets selectedIndex but leaves points as it was. Point computation is probably skipped when points is already non-null, so I'll null it there to force a recompute for the new values, ranges and labels. That also matters for the new comparePoints sizing, which is computed in the same place. In the touch handler, invalidate() is only called inside the branch where something is selected and a listener exists. So a tap that deselects, or a tap on a view with no listener, never redraws. I'll move the call ahead of that check.

A test should set values with a longer comparison list and one with a shorter one, select the last index, and check that there is no exception. For the shorter case, the listener should get only the main value. It should also replace the data and confirm the points match the new values.